The Koin provider lambdas, such as the one that supplies DriverLocationRepository, name their invoke parameters `$receiver` and `it`. Those names are hard to read and say nothing about what the arguments are. The parameters should have descriptive names, and behavior and null-check messages must stay exactly as they are.

Right now invoke(Scope $receiver, DefinitionParameters it) null-checks both arguments with Intrinsics.checkParameterIsNotNull and then returns component.appDependencies.getDriverLocationRepository(). The comment already says the checks run before the component is touched. The `$receiver` name is awkward in Java, and `it` tells nothing about the argument. I'll rename them to koinScope and parametersHolder, which match their types, Scope and DefinitionParameters.

The string literals passed to the null checks stay "$receiver" and "it". Those strings end up in the exception message, and something may match on that text, so this is only a rename of the local identifiers. The order of the checks and the return value don't change. The same rename applies to the sibling providers: FaqNavigator, MockpieProxy, AnalyticsAgent, DriveRepository, DriverRepository, TraversedDistanceRepository, and others. A test should check that passing null for either argument still throws with the same message before the component is touched, and that every call returns the same shared instance.